Several searchable pipes, among them InstantRunPipe, AliasPipe and ApplicationPipe, each override load with the same code: refresh, then notify the listener. I want that refresh-before-notify behaviour to live in one place, so that pipes stop repeating it and new pipes get it by default.

Today BasePipe.load only calls listener.onItemsLoaded, so every subclass that needs its items rebuilt first overrides load to call refresh() and then notify. InstantRunPipe, AliasPipe and ApplicationPipe carry identical copies of this override, each pulling in an AbsTranslator import for nothing else. The fix is to have the base load call refresh() before onItemsLoaded and delete the duplicate overrides, along with their now-unused imports. I prefer this to adding a shared override in SearchablePipe because the behaviour is not specific to search.

The catch is that every BasePipe subclass that inherits load will now refresh on load. I still need to check that refresh is harmless or cheap for those pipes, and that none of them already calls refresh in its own load, which would refresh twice. A test should confirm that load on one of these pipes runs refresh before onItemsLoaded and passes the same index through.